The profile email screen talks to its view model through bare numbers. It sends actions as 0, 1, 2 and 3, binds properties by ids such as 280262, and declares its view model type as 69. Nothing in this file says what those numbers mean. If the shared definitions are renumbered, the screen drifts silently and nothing fails to compile. The screen should refer to its actions, properties and view model type by the names the SDK already generates, the way the other profile screens are being updated. Behaviour must stay exactly the same.

Right now the view sends integer actions to the view model. Action 1 goes out on every text change with the current email. Action 0 carries the launch intent extras once the model is attached, and nothing is sent when there are no extras. Action 2 requests a verification code, either with an empty ticket or, after a captcha, with a ticket and rand_string. Action 3 saves the email together with the code. Four `@VMProperty` bindings are keyed by 280262 through 280265: the UI data map, the seconds left on the code countdown, the resend button text, and the verify-email-ok flag. `viewModelType` returns 69. The in-code comments still describe these as "action 0" and "action 1", which shows how much the reader has to carry in their head.

The cause is simply that these values are hand-copied magic numbers. The SDK already exposes generated constants for them. `kViewModelProfileEmail` sits in the common `ViewModelDefine`. The per-module action ids (`ProfileEmail_kSetProfile`, `_kCheckEmailFormat`, `_kSendVerifyCode`, `_kSetEmail`) are in the premeeting.account `ViewModelDefine`. The property ids (`ProfileEmailVm_kUIData`, `_kCodeSecondsLeft`, `_kButtonResendString`, `_kVerifyEmailOk`) are in the account `RProp`. Using those names ties this view to the single source of truth. The nickname and authentication views get the same treatment at the same time, so the approach stays consistent.

I could instead keep private named constants in this class, or a local enum. That would only move the magic numbers, not remove them, and it could still drift from the generated definitions. Wrapping the handle calls in helper methods would add indirection without fixing where the ids come from. Importing the generated constants directly is the smallest change that actually fixes the problem.

One constraint matters for annotation use: `@VMProperty(name = ...)` needs a compile-time constant. So the RProp entries have to be `const val` (or Java static finals) of the right type. If they are not, this won't compile, and I should confirm that before relying on it. The mapping also has to be exact. I have to pair each number with the name that carries that value, not the one that merely sounds right. In particular, 280263 must become `ProfileEmailVm_kCodeSecondsLeft` and 280265 must become `ProfileEmailVm_kVerifyEmailOk`. A swap there would quietly change which property drives the enabled state of `btnGetVerCode`, and both bindings already write that same flag. Both `viewModel.handle(2, …)` call sites need changing: the button click and the captcha-success callback. Leaving one behind would mix styles.

Beyond this file, nothing else has to move for behaviour. The wider cleanup covers the other profile screens and the home meeting list, where meeting-type branches become named constants. The stale "action 0/1" comments could be updated to use the names, but that is optional.

A test should pin down that the resolved values are unchanged. `kViewModelProfileEmail` should equal 69. The four properties should equal 280262 through 280265 in the order bound. The actions should equal 0 through 3 as used. A view-level check would confirm that typing sends the check-format action with the email, that the get-code button sends the send-code action with an empty ticket, and that save sends email plus code. Given the constants' values are right, the compiled calls are identical.